The glyph editor still reads its colours through the old design Theme type, while the local theme is now a ClinkColors palette. Casting the looked-up theme to Theme is wrong for what the local now provides, so the editor can fail at runtime. The editor should read its accent and secondary text colours from the current palette like the other screens do.

In GlyphEditorKt the two composables each fetch DesignLocals' local theme and cast it to app.design.Theme. The first then reads theme.secondaryText and passes theme.accent to Contrast.INSTANCE.on. The second holds the theme next to the content colour, the Palette and the haptic helper. The local theme probably now supplies a ClinkColors, so that cast no longer matches what the local provides. The import of app.design.Theme has to give way to app.ui11.ClinkColors, and both casts and local types change with it.

I could map every field read to ClinkColors' existing names, such as textSecondary. Instead I keep the editor's names and have ClinkColors also expose secondaryText as a field set to secLabel, plus getAccent and getSecondaryText getters. That keeps the editor's edits to the type only. Other callers of the old Theme still need checking. A test should confirm the editor renders under a ClinkColors local and that secondaryText equals textSecondary in both light and dark palettes.